The refresh button on the map screen does nothing today, so there is no way to reload nearby places without restarting. Pressing it should fetch the places again. The places lookup also always goes to one fixed maps host. It should use a configurable base address stored in the app's "settings" preferences under "mapsUrl", and keep today's host when that is unset.

Right now refreshButtonClicked in FindLiquorStore has an empty body, so tapping refresh is a no-op. The class already has loadPOIs, so the fix is to call it from the handler. That reuses the same loading path as the initial load, and I don't need a second refresh-specific fetch. Whether loadPOIs clears old overlays before adding new ones, and whether repeated taps can overlap, still needs a look.

The overlay's constructor builds barsURL and liquorStoresURL from a hard-coded maps prefix. I'll read a "mapsUrl" string from the "settings" SharedPreferences in private mode. It defaults to the prefix used today, and both query strings get appended to it, so behaviour is unchanged when nothing is set. The stored value should be the base without a trailing "?", since the query begins with one. Something probably has to write this preference elsewhere. A test should check that with no preference the built URLs match the old ones, that a custom base is used when set, and that refresh triggers loadPOIs.